The dialog and popup widgets are hard to read and maintain because their lifecycle and input overrides carry names that do not match what they do. The render pass is called draw3. The back-key handler is called isFinished. The touch press, drag and release handlers are called keyDown, keyUp and keyTyped, and their pointer argument is named paramInt or keycode. I want these methods named after the event they handle, across the widget base and every subclass, with no change in behaviour. Then anyone reading or adding a dialog can tell at a glance which handler deals with touches and which deals with back.

In this confirm dialog, keyDown plays the click sound whenever the dialog is active and forwards the touch point and its int argument to closeButton.touchDown. keyUp forwards to closeButton.touchDragged. keyTyped forwards to closeButton.touchUp, and when that returns true it calls setActive(false). isFinished returns this.active, so it swallows back while the dialog is shown. The names say nothing about these roles. The "key" methods handle touch phases, and the int is a pointer index, not a keycode. The existing comments already have to explain the mismatch.

I am renaming rather than adding new, correctly named methods that delegate to the old ones. Delegation would leave two names for each event, and overrides could land on the wrong one. The methods are abstract overrides on Widget, so the base declarations and whatever dispatches to them have to be renamed together. WatchAdDialog, CoinShopScreen, FreeCoinsPopup and FeedbackDialog get the same renames. Internal calls follow as well: CoinShopScreen's exit button now calls back() instead of isFinished(). Comments that mention keyDown and keyTyped become touchDown and touchUp. Any other Widget subclass, and the screen or input adapter that forwards events, still needs a look so no old name is left behind.

Nothing should change in behaviour. ConfirmDialog should still play the click on any press while active, even outside the buttons. It should still close only when the close button reports touchUp. back() should return the active flag. A test should drive touchDown, touchDragged and touchUp in sequence on an active dialog and confirm it ends inactive. It should also confirm that back() returns true only while the dialog is shown, and that an inactive dialog leaves touchDragged and touchUp unconsumed.